Several local names in the gallery helper are misspelled or make no sense. The folder list builder uses "folderVittle"/"folderVittles", and the grouping code calls its per-folder path list "chileList". The same kind of typo runs through the app: "tackPhoto", "SELECT_PHOTO_PRIVIWE", "netwrokStatusVeiw", "callDruationText". These names make the code harder to read and search. The wanted outcome is that these identifiers read as ordinary English, or as the project's usual "Vo" suffix. Behaviour stays exactly the same.

In the gallery helper, getFolderList walks mGroupMap. For each entry it builds a GalleryFolder holding the folder key, the list size and the first path, which is the newest one because of the DESC sort. It collects these into a list. The locals are named folderVittle and folderVittles, which I read as a garbled "vo". In the scan loop, when a folder or the "全部图片" group has no list yet, the code creates one called chileList, seeds it with the current path and stores it. "chileList" is clearly meant to be "childList".

I'm renaming them to folderVo/folderVos and childList. I'm not reworking the logic. I could fold the two containsKey/put blocks into a shared helper, but that would change structure in what should be a pure naming cleanup, and it is harder to review. Every renamed name is a local in its own method, so nothing outside the class can depend on it. The one thing to watch is that each use inside a method is renamed, or the file won't compile. The two childList declarations sit in separate if-blocks, so reusing the name causes no clash.

The same sweep covers other files. These include tackPhoto and its comments, the preview request-code constant, the network status view field and the call duration field. The care-member dialog's confirm parameters become smkh/cardId to match what the user actually types: the last 4 digits of the citizen card and of the ID card. No test should change outcome. The existing behaviour of the folder count, the cover image and the "全部图片" total must stay as it is, and a clean compile is the main check.